The NotificationObservers constructor breaks when it tries to get the ApiClient and its payload request. The object that `appComponent.dispatch(372629)` returns is not a `NetworkModule`, and ApiClient has no `payloadSupplier` member. The constructor should get the client and a PayloadRequest the way the components expose them today, so that notification observers can be built again.

The constructor casts the result of `appComponent.dispatch(372629)` to `NetworkModule`, dispatches 505707 on it, and casts that to `ApiClient`. It then calls `get()` on `payloadSupplier`. This is eager setup: the comment says everything up to the supplier assignments runs at construction time, and that includes `sessionCleaner`. So a bad cast or a missing field stops the whole object from being built, not only a single observer. The component behind id 372629 is probably a `SettingsHolder3` now, and the ApiClient field is probably called `payloadRequest`. Other injected types in the project seem to have moved as well, for example TokenRequestService now takes a `ClientConfig` and a `MessageService`. Because of that, I am only changing the cast target and the field name. I am keeping the dispatch ids and the order of calls, not rewriting how the client is looked up.

Before relying on the cast, I still need to confirm that `SettingsHolder3` has a `dispatch` method that returns the ApiClient for 505707. I also need to check that `payloadRequest` is a supplier-like field whose `get()` returns a `PayloadRequest`. A test should build NotificationObservers against the real component graph and check two things. First, construction gets past the payload lookup without a ClassCastException. Second, the single `sessionCleaner` is still created before `pullSource` is built.